Reward-video ad requests can go out with the wrong type code. When the show data's position differs from the position being requested, a reader or listen request can come back as a download ad. Each request should carry the code for its own position.

Right now the request builder reads `showData.getPosition()` into `position1` and derives `adRequest.adType` from it. The comment gives the rule: 302 for reader, 303 for listen, anything else 301 for down. But this request is for `position`, which is already in scope, not necessarily for whatever position the show data holds. If those two differ, probably because the show data is shared or comes from another slot, the type code is wrong. That matters because `loadRewardAds` maps 301 and 302 back to position names, so the ad is routed to the wrong slot.

The fix is to compare `position` directly and drop the extra local. Other fields on the request, such as `chapterIndex` and `positionAdId`, stay as they are. I keep the string literal on the left of `equals`, so a null `position` falls through to 301 instead of throwing. The comment mentions only 301 and 302 being mapped back, so the handling of 303 in `loadRewardAds` still needs a look. A test should set show data whose position disagrees with `position` and check that `adType` follows `position`. It should also confirm that each of the three names gives 302, 303 and 301, and that an unknown or null position gives 301.